While a bolus runs on a Dana R, Dana RS or Diaconn G8, the app's bolus progress (the overview bar and the progress dialog) does not follow what the pump reports. The delivered amount only reaches the driver's own status event. The shared progress should instead show "Delivered X U" with a percent that moves with the amount given. It should stay below a hundred until the bolus actually ends, so the user sees real progress and finishing is never reported early.

Today the Dana R handler MsgBolusProgress and the RS packet DanaRSPacketNotifyDeliveryRateDisplay store bolusingDelivered. They then send only an EventDanaRStatus carrying the formatted "delivered" string. The Diaconn service loop does the same thing with EventDiaconnG8Status. Nothing publishes an EventOverviewBolusProgress from these per-step updates, so the generic progress UI has nothing to follow while the pump is mid-bolus.

I'll build the status string once in each place and send both events, the driver one and EventOverviewBolusProgress. The percent comes from delivered times 100 divided by bolusAmountToBeDelivered, truncated to int and capped with Math.min at 99. The cap matters because a rounding-up or overshooting report must not read as 100. The 100 event should come only from whatever already marks the end of the bolus; I probably need to check that path still sends exactly one. I prefer emitting next to the existing driver status over having the UI translate driver events, because every driver then speaks the common event.

For this Dana R test I'll connect a DANA_R, subscribe to the bus with AppGraph.events, bolus 0.5 U and wait with AppGraph.delivered. The test should pin three things. First, some progress event reads "Delivered 0.25 U" at 50. Second, exactly one event has percent at 100 or above. Third, the last event is 100. The Diaconn test checks the same shape with a looser match on status. The RS test goes further and checks that the dialog's bar and status text follow the events.